The CMS ping coroutine refers to Kotlin runtime and collection types through short, unclear package names such as r7, E7, v7, x7 and s7, and it logs through the app's own Logger3 wrapper. That makes the class hard to read, and it is out of step with neighbouring coroutine classes that are moving to the standard Kotlin runtime types and Timber. I want this task to use the standard Kotlin names and to log the successful-ping timing through Timber. Its behaviour must stay the same: the reachability check, the timing, and the optional CMS-unreachable analytics event.

Today CmsPingTask is a SuspendLambda that also implements Function2, both imported from unclear single-letter packages. In invokeSuspend it first calls r7.a_2.e on the resumed result. It then reads serverHost from the ContentRepositoryImpl behind owner.repositoryLazy, narrows timeoutMs to an int, times the reachability check, and logs either a debug line or an unreachable path. When reportUnreachable is set, the unreachable path builds a single-entry map under "downloadHost" through s7.B_2.q and tracks a CmsUnreachable AnalyticsEvent with the value 4. Nothing in these names says what they mean. In context they are clearly throwOnFailure, Lazy, Pair, Unit, Continuation and mapOf from the Kotlin runtime.

The fix is a mechanical swap of each opaque reference for its real Kotlin name. These are kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure, kotlin.Lazy and kotlin.collections.MapsKt.mapOf. I write Lazy fully qualified at each cast instead of importing it, which keeps the casts self-explanatory. This matches what UninstallContentJob, ClearCacheJob, NetworkCapabilitiesLogger and SendEventCoroutine are getting, so the coroutine classes read the same way. The reachable-path debug message moves to timber.log.Timber.Forest.d with its text unchanged.

I leave X8.a_2.h and p3.b_2.b alone because their meaning is unclear, and guessing a replacement could change the timeout narrowing or the rounding of elapsedMs. The harder edge is the unreachable branch. It still declares Logger logger = Logger3.logger and uses elapsedInt. Once the app.util.Logger and app.util.Logger3 imports go, that branch still needs a look: either it moves to Timber too, or the class will not compile. I also need to check that the Continuation-typed constructor and any overrides in the unshown parts of this class agree with the new supertype.

A test should pin down the visible behaviour. A failed resume result must still be rethrown before any ping. A reachable host must produce the "Took N[ms] to ping CMS" debug log. The analytics event must be tracked only when reportUnreachable is true. That event must be CmsUnreachable, carry exactly one parameter, downloadHost, equal to the tracker repository's serverHost, and be built with 4.